The screens and the connect flow no longer build against EventManager. They reach it as `EventManager.instance` and call ad statistics as `trackAd(...)`, which is easier to tell apart from event tracking. StartVPNView also needs a way to record a numbered connect-flow step locally, without uploading it. Event tracking must also accept common parameters whose values may be missing.

Today EventManager is a plain object. `track(TrackEvent, failReason, realTime)` builds a `MutableMap<String, String>` and merges `commonParams` into it. A second `track(String, adId, adPos, adName)` handles ad statistics. Sharing one name for two unrelated jobs invites the wrong overload, so I am renaming the ad one to `trackAd`. I am also adding `val instance get() = this`, matching the accessor I am giving AdCacheManager, so callers written as `EventManager.instance.track(...)` resolve.

The common parameters probably include values that can be null, such as the Android id from `DeviceIdHelper.getAndroidId`. `putAll` into a non-null map would then fail to compile, so I am widening the map to `String?` values rather than forcing a default. I still need to check that the upload path accepts null values. `trackStep` only calls `EventLogger.log("step", step)`, keeping steps local. Every old call to the ad `track` overload must move to `trackAd`. Tests should check that `trackStep("1")` logs without uploading, that `instance` is the same object, and that `track` works when a common value is null.